Our custom TextView applies the wrong typefaces. A view built in code with only a Context may get no loaded fonts. Asking for the handwriting face shows the normal face instead. Reading the typeface attribute from XML also leaves the styled attributes unrecycled. Each view should render its requested font and release the attributes.

The context-only constructor calls setTypeface(TYPEFACE_NORMAL) without first calling initTypefaces, which the other paths probably call to load the font fields. So normalTypeface and its siblings may still be null when that constructor resolves the name, and the view falls back to the default font. I add initTypefaces(context) before setTypeface. It probably needs a quick check that it is cheap or cached, since it now runs for every instance. In the name-to-typeface mapping, the TYPEFACE_HANDWRITING branch wrongly passes normalTypeface. That looks like a copy-paste slip, so it should use handwritingTypeface.

When the attribute is read, the TypedArray from obtainStyledAttributes is never recycled. I recycle it right after getString(0) returns, inside the block that obtained it. Nothing reads it after that. Tests should check three things. A view made with only a Context ends up with the normal face loaded, not null. Setting the handwriting name yields handwritingTypeface. An XML value still maps to the right face.